The test that drives a logged-out user through the fuel-card login gate starts the app without granting the storage and phone-state permissions the home page asks for. The other oil-card tests do grant them, but only through the helper that also logs in. The logged-out flow should launch under the same granted-permission conditions, so the tests behave consistently and the gate is exercised realistically.

The static login helper in OilCardMenuTest does three things: it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application, calls app.launch(), and then logs the account in. theLoginGateOpensTheMenuAfterLogin cannot use that helper because it must stay logged out to reach UserActivity3. So it calls app.launch() directly and never gets the permission grant. The home page then probably starts in a different state than it does in the logged-in tests.

I'll split the helper. A launch(app) method grants the permissions and returns the MainActivity. login keeps its signature and calls launch before app.login, so callers that already use it behave as before. The gate test then passes launch(app) straight to tapFuelCard. Copying the grant into that one test would work too, but it would duplicate the permission list, and the two copies could drift apart. Other test classes that call app.launch() directly, or that reuse these helpers, probably need a look as well. The test should still pin down that tapping the fuel card while logged out opens UserActivity3, and that logging in from there reaches the menu.